Overlays don't come back correctly when an activity is recreated from saved state, as after a rotation or a restored process. On the product detail screen, the designer signup overlay should load the same designer's page after recreation. On the home screen, the biometric login overlay should still be there. Users lose what they were looking at otherwise, so this needs tests that hold it in place.

Right now the overlays test opens the designer signup overlay on a ProductDetailActivity and checks that the web view loads a URL ending in signup-responsive with the designer ACNE STUDIOS and gender W. The login test checks that the BiometricLoginOverlay appears under the "fragment-overlay" tag. Neither test recreates the activity, so nothing covers what happens when the system restores it. The overlays are DialogFragments. The fragment manager probably restores them without their arguments being rebuilt, so a restored overlay may lose the designer, or it may not come back at all.

In both tests I save the activity's instance state into a Bundle through the instrumentation's callActivityOnSaveInstanceState. Then I build a fresh activity with Robolectric from the same intent and call setup with that state. This goes through the real restore path rather than just a config-change recreate. For the product page, the restored web view has to settle on the same URL as before. For login, I wait first until the overlay is present before saving, so the state actually contains it. Then the recreated home activity must show a BiometricLoginOverlay again. If either check fails, the overlay code probably needs its arguments or state saved explicitly.